When a file scan finishes, the screen goes straight to the album list and never reports that the scan completed or how many matching files it found. Separately, after files are deleted, an album that is already open still lists them until the scan runs again. Users should see a completion summary with the file count, and open albums should drop deleted files right away.

Right now the scan coroutine ends by setting progressStateFlow to FilePathsEvent(albums). That one state replaces the progress states, so the screen has no moment that says "done, N files". I plan to publish a footer state first, carrying a copy of the albums and matchedFiles.size as a Long. Then I yield so the collector gets a turn to take it, and then settle on FilePathsEvent as the finished state. A StateFlow conflates values, so without the yield the footer could be overwritten before anyone sees it. Even with the yield this is probably best-effort, and it still needs a look on the collecting side. I pass ArrayList copies instead of the live albums list. Equal instances would not re-emit, and later mutation would leak into a state that was already published.

The deletion path removes deleted files from scannedFiles and matchedFiles, but the albums keep them. An open album loads from the finished scan state, so it keeps showing stale entries. I will filter each album's files against the deleted set using copy(). I republish FilePathsEvent only if that is already the current state, so a scan in progress isn't interrupted. Tests should check the footer value and count before the final paths, and that the albums shrink after a delete.